The album favorites screen still calls the old names for the click-report builder and the bottom-sheet dialog API, which have been renamed elsewhere. It needs to build again, and the click reports and the cancel-favorite menu must keep working as before.

In the item-click path, the report builder chains setEventType("3"), setPmObject, setContentParams, then passes dataSchemeJump through setPositionParams before setExtraParams and report(). Farther down, the cancel-favorite bottom sheet fills its entries with setMenuItems(itemList, FavoriteCancelClickListener(resp, this, position)). Both the reporting builder and the dialog class are probably being reworked in other files, and these two methods are gone from that surface. Their replacements are setRelationData and addOptions, so this fragment has to move to the new names.

I keep the same arguments and the same call order, so the report still carries dataSchemeJump and the menu still opens with the same listener and position. I still need to confirm two things: that setRelationData puts dataSchemeJump into the same report field setPositionParams did, and that addOptions fills the list rather than adding to existing entries if the dialog is shown again. The other callers of these APIs also need a search. A test should check the report payload and that picking a menu item still cancels the right favorite.